The sorted-collection type that this provider's comparator-equality check depends on has been replaced elsewhere by a non-generic sorted iterable. As a result, the file no longer builds. The check must keep recognising sorted inputs and comparing their comparators as it does now.

Today the equality check handles two cases. For a SortedSet it takes the set's comparator, falling back to NaturalOrdering.INSTANCE when that is null. For any other collection it requires a SortedCollection<*> and takes its comparator(); anything else makes it return false. It then returns whether comparator equals that other comparator. That type is going away in favour of app.collect.SortedIterable, which probably has no type parameter. So both the import and the star-projected `is` check break.

I could rename every reference in the file. Importing SortedIterable under the old local name is smaller and leaves the rest of the file's references unchanged. The `is` check still has to drop the `<*>`, because a star projection on a non-generic type does not compile. Whether other files that import SortedCollection need the same treatment still needs a look. A test should cover three cases: a sorted iterable with a matching comparator returns true, a plain collection returns false, and a SortedSet with a null comparator still compares as natural ordering.